The generated Epoxy model for the provider source item no longer compiles against the current Epoxy library. Its visibility state callback is annotated with an annotation the library no longer offers. The model must compile and keep passing visibility state changes through as it does now.

ProviderSourceItem_ overrides onVisibilityStateChanged and marks the int parameter with @ModelView.VisibilityState. The Epoxy version we build against probably moved that IntDef, and the override's parameter should now carry @VisibilityState.Visibility, found on com.airbnb.epoxy.VisibilityState. So the fix is to switch the parameter to that annotation and import VisibilityState. I keep the method body as it is, notifying onModelVisibilityStateChangedListener_epoxyGeneratedModel before the base class. The int type is also left alone. Only the annotation changes, so the override signature still matches and behaviour does not change.

The other way would be to pin Epoxy to an older release. That holds back the dependency for an annotation-only difference, so I don't take it. This class is usually produced by the annotation processor, so I should check whether regenerating it gives the same result. I also need to look for other hand-kept _ models that still use @ModelView.VisibilityState. A compile of the module is the main check. A small test can confirm the listener still gets the visibility state it is given.